Visibility and text-size calls across the game screen classes pass bare integers like 0, 4 and 8, explained only by scattered comments. Readers have to remember what each number means. These calls should read by intent using Android's named constants, with no change in behaviour.

In ShowBannerRunnable, run() sets bannerView, bannerTop and bannerShown visible with setVisibility(0) and hides bannerHidden with setVisibility(8). A comment above says that 0 is VISIBLE and 8 is GONE, and also notes what bringToFront does. The same pattern shows up in CardFadeListener, ShowOverlayRunnable, ShowSeatNameRunnable, PlayingMessageHandler, ResetLogoListener and HideCardsTask. HideCardsTask also uses 4 for INVISIBLE, and ShowSeatNameRunnable passes unit 0 to setTextSize, meaning pixels. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_PX and add the imports. The constants have exactly those values, so runtime behaviour stays identical. That makes this a rename rather than a fix.

The bringToFront note is still worth keeping, so I'll trim the comment down to it. I'm not wrapping this in a helper method, because that would hide the view-by-view choices. Other files probably use the same literals and need a sweep. No new test is needed beyond checking that existing UI behaviour is unchanged.